The settings screen code is hard to read and maintain. Looking up a preference by its key, setting a preference's summary, and reading the label of a list preference's current choice are all done through single-letter methods whose names say nothing about what they do. Anyone editing the settings fragment, the reward-ad handlers or the ad tests has to remember what each letter means. I want these operations to use the clear, conventional names people expect from Android preference code. The settings screen must look and behave exactly as it does now.

Right now the settings fragment does three jobs through opaque names. `Q(key)` looks a preference up by key: "reward", "about", "help", "share_app", "format", "theme", "decimal_place", "cat3" and "mirror". `u(...)` sets a preference's summary. On a `ListPreference`, `A()` returns the label of the selected value, and the comment next to it calls this the user-description. At startup each list preference gets `x.u(x.A())` so its summary shows the current choice. `onSharedPreferenceChanged` repeats that for "format", "theme" and "decimal_place". The reward entry's summary is set to the remaining no-ad days when `noad_until` is still in the future.

Nothing here is broken at runtime. The problem is that every call site needs a comment or a guess to explain it, and the same names spread into `RewardClickListener`, `RewardAdCallback` and `AdsTest`. The standard names from the preference library, `findPreference`, `setSummary` and `getEntry`, describe exactly these three operations. Renaming to them makes the code read the way anyone who knows preference code expects.

I could instead add small well-named helpers in `SettingsFragment` that forward to `Q`, `u` and `A`. That would leave two names for each operation, and callers outside the fragment would still reach for the letters. The cleaner route is to rename the methods where they are defined and update every caller in one go. The defining classes are probably among the other files touched alongside this one. Before I finish I still need a project-wide search for any caller of `Q`, `u` or `A` I haven't covered, because a missed one stops the build.

Behaviour has to stay identical, so this is a mechanical swap at each call site and nothing else. The no-ad summary arithmetic stays as it is: integer days left plus one. The `noAdUntil - System.currentTimeMillis() > 0` guard and the RTL check that removes "mirror" from "cat3" under the category's lock are untouched. I won't add null checks around the lookups either. If a key were missing, the old code would fail the same way, and changing that is a separate decision. The `mOnClickListener` assignments for "about", "reward", "help" and "share_app" also stay as they are apart from how the preference is fetched.

Outside this file, `RewardClickListener` writes the new `noad_until` and then sets the reward summary. `RewardAdCallback` stores the loaded ad, sets the reward summary to the play symbol and retitles the entry with `reward_watch`. Both go through the fragment's lookup and the summary setter, so both need the new names. `AdsTest` fetches the reward preference through the fragment too and must switch to `findPreference`, or it won't compile.

For tests, the existing ad test already pins the important path: after the activity is set up and the looper idles, the reward preference's summary is "\u25b6\ufe0f" and its title is the `reward_watch` string. It should keep passing unchanged apart from the lookup name. It would also be worth a check that at startup the "format", "theme" and "decimal_place" summaries equal each list's selected entry label. A second check should change one of those preferences and confirm the summary follows. That way the rename of `A` to `getEntry` is covered, not just the summary setter.